The media player prepared listener passes a bare 1 to setVideoScalingMode in all three branches, so readers must look up what it means. The same magic-number style recurs across the app. Replace these literals with the named Android framework constants so intent is obvious and the code is easier to maintain.

In onPrepared, every branch of the switch on mode calls setVideoScalingMode(1) and setLooping(true). The default branch also silences playback with setVolume(0.0f, 0.0f). The 1 is MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT, but nothing in the code says so. I want that constant named at each call site. Behaviour does not change, because the constant has the same value. I keep the three branches as they are even though their scaling and looping calls are identical. Merging them or pulling the shared calls out would be a separate restructuring, and this cleanup should stay purely about naming.

The same kind of cleanup applies in other places across the app:
- audio focus: AUDIOFOCUS_NONE
- seek mode: SEEK_CLOSEST
- metadata key: METADATA_KEY_DURATION
- haptic feedback: TEXT_HANDLE_MOVE
- touch actions: ACTION_DOWN, ACTION_UP, ACTION_CANCEL
- toast length: LENGTH_LONG
- intent strings: ACTION_SEND, EXTRA_STREAM

Comments that only existed to decode a number can be shortened. MediaPlayer is already imported here, so no import is needed in this file. A test only needs to confirm that the prepared player still scales to fit and loops in every mode, and that the default mode is muted.